The invitation poster screen holds its poster container and caption text view in fields called llInvate and tvInvateText. "Invate" is a misspelling of "invite", and it makes the fields harder to find when searching the code and awkward to read next to the other bindings. The fields should be renamed to the correct spelling. Behaviour must stay exactly the same: the poster still shows the register or download caption, renders the QR code, and can be saved or shared to WeChat, Moments and QQ.

In GenerateInvationActivity, llInvate is bound to R.id.ll_invate and tvInvateText to R.id.tv_invate_text. In onCreate, tvInvateText gets one of two captions depending on whether the "type" extra equals ShareChildFragment.REGISTER. In onViewClicked, llInvate is the view that is saved through ScreenshotUtil.saveScreenshotFromView, or turned into a bitmap with BitmapUtil.getViewBitmap and passed to shareImgWx (types 0 and 1) or sharedQQImg. Nothing is broken. The problem is only the misspelled Java identifiers.

I am renaming just the two Java fields to llInvite and tvInviteText and updating every place they are used. I am leaving the resource ids ll_invate and tv_invate_text alone. Renaming those would mean editing the layout XML and anything else that might reference those ids, which is a bigger and riskier change for a cosmetic fix. The class name GenerateInvationActivity also has a spelling issue. Renaming it would touch the manifest, every Intent that launches it, and the generated binding class name, so I am leaving it out of this change.

The other required edit is GenerateInvationActivity_ViewBinding. It assigns target.llInvate and target.tvInvateText by name, and it nulls them again in unbind. Those references must switch to the new field names, or the build fails. The debug strings passed to findRequiredViewAsType should also read 'llInvite' and 'tvInviteText' so that error messages match the fields. The R.id lookups in that class stay the same. Because no logic changes, a compile is the main check. A manual or UI test should confirm that the caption still follows the type extra, and that saving and the three share paths still capture the whole poster container.